On the pay-type selection screen, the server's answer is handled according to whichever payment method is selected when the response arrives, not the one the request was sent with. If the user switches method while the request is pending, the wrong payment flow starts or the response is misread. Each response should be handled by the method it was requested with.

Right now the request puts "payType" into mapParams. Inside the MyHttpCallBack, onResponse then branches on payType again. For payType 1 it parses an OrdinaryResp and uses getRows() as the pay info. For payType 2 it parses an OrdinaryBean and builds a PayReq. payType is probably a field, since the anonymous callback reads it directly. The callback therefore sees its value at response time. A tap on another option between sending and receiving makes the two disagree, so the body gets parsed as the wrong type or nothing starts. I'll copy payType into a final local, requestPayType, just before MyHttpUtils.get and branch on that in the callback. I prefer this to disabling the selector while the request is in flight, which would mean UI state handling and would still leave the callback reading a mutable field.

FindCarPayActivity has the same pattern in its deposit payment request and needs the same capture. A test should change the selection after the request is sent and check that the branch taken matches the value sent. The unchanged single-tap path should behave exactly as it does now.